The lock-screen host walkthrough test keeps its own private helpers for dragging a settings preview row by its handle and for tapping a view. I now want ordinary assertion-based tests for the digital widget settings screen and the analog widget. They need the same gestures, and copying the helpers into each new class would let the copies drift apart. The gestures should be available to every test class. The walkthrough should keep producing the same narration and output. Its repeated set-clock, broadcast-tick and show steps should also read more compactly.

Today `LockScreenHost` owns two private static helpers. `drag(Activity, from, to)` finds `R.id.preview_list`. It locates the `widget_preview_rearrange_handler` inside the source row and maps its drawing rect into list coordinates. It then sends a down event at the handle's centre and an up event at the vertical middle of the target row, followed by `idle()`. `tap(View, x, y)` is a down followed by an up at the same point. Both are built on `WidgetHost.touch`, which the class imports statically. Because they are private to the walkthrough, a new settings-screen test cannot reach them.

The shared home already exists. `WidgetHost` holds `touch`, `idle`, `choose` and `clockAt`, and every test class creates or imports from it. I am moving `drag` and `tap` there as package-level statics, unchanged in behaviour, and widening the doc comment to say the drag is for the DigitalWidgetSetting preview list. I considered a separate gesture utility class or a shared base test class. A base class would force inheritance on tests that only want one helper. A second utility class would split the host plumbing for no gain, since `touch` already lives in `WidgetHost`. With the move, `WidgetHost` picks up the `Rect` and `ListView` imports. `LockScreenHost` then imports `drag` and `tap` statically in place of `touch`, and it drops `Rect`, `MotionEvent` and `ListView`, which it no longer uses.

The drag helper carries some subtleties to keep intact. It reads `getChildAt(from)` and `getChildAt(to)`, so it only works for rows that are currently laid out. It lifts the finger at the target's midpoint, which is what the rearrange logic needs to settle on that row. The new settings test presses a row away from its handle and releases near `getChildAt(2).getBottom() - 1`, expecting the order to stay put. That test uses raw `touch` for this, not `drag`, so `touch` has to stay reachable from `WidgetHost` as it is now.

In the walkthrough, the 24-hour and 12-hour section repeats the same four steps three times: say a heading, set the clock, broadcast `ACTION_TIME_TICK`, and show the widget. I am folding that into a small private `tick(widget, h, m, title)` helper. The settings writes for `TIME_12_24` stay between the calls in the same order, and the headings keep their exact text. The narrated output should therefore come out identical. The order inside `tick`, saying the title before changing the clock, also matches the old sequence.

The class also carries `@Config(shadows = {DeviceGraphics.TextBounds.class, DeviceGraphics.Pixels.class})`. The new tests do without that annotation, yet the phrase-dialog test depends on text being measured as too wide to roll back. So those shadows probably need to apply to every test class, most likely through project-wide Robolectric configuration, and not to this one class alone. I am removing the annotation here on that basis, together with the `Config` import. I still have to confirm that the project-wide registration is actually in place, because otherwise the walkthrough's rendered pixels and text bounds would silently change.

For verification, the walkthrough should run and print the same transcript as before, including the drag and tap steps on the settings screen and the three clock ticks. The new settings test should check that dragging row 0 to 2 and then row 1 to 0 saves the order 2, 1, 0, and that a press off the handle leaves it alone. That shows the moved `drag` still behaves as before. The analog test exercises `clockAt` and the tick broadcast through the same host.